PdfViewerViewModel, like the app's other view models, extends a project-local BaseViewModel and uses a project-local MutableLiveData. It should use the standard AndroidX lifecycle classes instead, so it works with ordinary AndroidX view model machinery and observers, consistent with the rest of the app.

Today PdfViewerViewModel imports BaseViewModel and MutableLiveData from club.lifecycle and extends BaseViewModel. It keeps the Application in app, holds an AnnouncementRepository as cache, and reports the download outcome through fileReady. The other view models in this set (PolicyViewModel, GalleryViewModel, CartSummaryViewModel and others) are moving from their local base classes to androidx.lifecycle.AndroidViewModel and androidx.lifecycle.MutableLiveData. This one should move too, so that code relying on the AndroidX types is not stuck with a local equivalent.

The swap is mostly imports plus the superclass. AndroidViewModel's constructor takes an Application, so the existing super call that passes the Application should still fit. Whether that holds still needs a check against the constructor body. I also need to confirm that nothing here calls a BaseViewModel-only method. The fileReady field keeps its name, but its type now resolves to the AndroidX MutableLiveData, so observers in the PDF screen need a look to make sure they compile against it. ViewModelScopes still comes from club.df; I should check that it accepts an AndroidViewModel. A test should show that fileReady still posts true once the file exists locally and false when the download fails.